The React-hosted screen no longer fits the rest of the UI layer. The shared screen interfaces have moved: tracking now lives under analytics, the lifecycle interface has a new home, the back-key listener is replaced by the common content-view contract, ScreenServices is now UiServices, and the presenter and contract APIs use new names. The calls into the React instance and its builder use short names whose meaning is unclear. The screen should build against the new layout and use the readable React API, while keeping its behaviour: loading, error retry, back handling and pause/destroy on lifecycle events.

ReactView is a FrameLayout that hosts a React Native instance. It is built lazily in showReact the first time the presenter hands it a component. The source depends on component.type: LINK and ZIP each set a different bundle source, and any other type sets none. The view forwards activity-stopped, view-disappeared and view-destroyed events to the instance, and clears the field on destroy so later calls skip the dead instance. While an instance exists, it consumes the back key. With no instance, the decision goes to the presenter. The calls into ReactInstanceManager and its builder use short names like a, b, c and e, and it is unclear from the names which is pause, destroy, back or which bundle setter.

The code around this class has been reorganised. ConfirmationView now sits in the analytics package, and ViewLifecycle sits next to BasePresenter under lifecycle. Other screens, such as ProfileEditView and NotificationsSettingsView, now implement ConfirmationView plus ContentView, and ContentView carries the boolean onBackPressed that the Dispatcher routes to the top view. The service locator is UiServices. The presenter contract has changed: attach/detach, handlesBack, and the model type is ReactContract.ReactModel. ReactView still points at the old names, so it has to follow.

I'll make this a straight rename pass rather than a rework. I swap EscapeOnBackActivityListener for ContentView in the implements list and keep the existing onBackPressed body, because the contract has the same shape. In the same pass I replace each unclear React call with its descriptive name: onHostPause where a(activity) was, onHostDestroy for b, onBackPressed for e, setUseDeveloperSupport(false) for a(false), and setBundleAssetName and setJSBundleFile for the LINK and ZIP cases. The mapping has to stay exact. Swapping the two bundle setters would quietly load nothing for one component type. Pausing on stop must also not become a destroy.

The presenter side needs more care. The error view's retry button used to call presenter.retry(), and the presenter now exposes onResume for that path. I still need to check that onResume on the React presenter actually reloads the component and doesn't only resubscribe. If it only resubscribes, retry silently stops working. The error view is hidden before the call so that the next showError fades it in again, and that stays as it is. invokeDefaultOnBackPressed calls handlesBack and ignores the result, as before. That is the path React uses when JS leaves back unhandled, and because react is non-null there, ReactView's own onBackPressed would just hand it back to React.

Edge cases are mostly about ordering. onViewDisappeared unregisters the lifecycle callback, detaches the presenter and pauses the instance. onViewDestroyed destroys it and nulls the field, so a later stop or back event won't touch a destroyed instance. The null checks already guard every call, and I'm keeping them. onViewAppeared either tells the package the view appeared or attaches the presenter when there is no instance yet. That attach call becomes attach(this).

Tests should pin down a few things. LINK selects the asset-name source and ZIP the file source. Developer support is off. Back returns true and reaches the instance while one exists, and otherwise returns the presenter's handlesBack. A retry tap leads to a new showReact or showError. Stopping the activity pauses but doesn't destroy. After onViewDestroyed, back and stop don't reach the old instance. Dispatcher tracking by getScreenName should still pick this view up as a ConfirmationView.